Flashlight light cones sometimes stay attached to the wrong entity. When an entity id gets reused, or the world's entity under that id changes, the old cone keeps being kept alive because the lookup by id still finds something lit. Stale cones should be retired whenever their own entity is gone.

The cleanup loop walks the map of cones keyed by entity id, looks each id up through mc.field_1687.method_8469, and keeps the cone if the lookup returns non-null, FlashlightOn.lit says it is lit, and IrlFlashlights is inactive. The problem is that the id lookup only proves that some entity currently holds that id. If the original entity was removed and another one, for instance after a respawn or dimension change, now holds the same id and is lit, the cone survives. It then points at a stale entity object that it stored itself, e.getValue().entity.

The fix is to also require an identity match between the looked-up entity and the cone's stored entity. Reference equality is the right test here, since the cone holds the exact object it was built for. A new object under the same id should get a fresh cone, probably from the code that creates cones. That creation path still needs a look to confirm it re-adds one once the map entry is removed. A test should cover an id whose entity object is swapped while still lit and check that the old cone is marked removed and taken out of manager.